The address-input screen gets several things wrong. Swapping start and destination swaps only the text, so navigation still follows the old direction. Swapping before any route exists fires a route search with no points. Navigation starts even when the destination was typed but never picked from the suggestions, so it has no coordinates. Distances drop their fraction, so 12345 m shows as 12.0 km and the carbon figure is wrong too. Search and location clients leak across restarts and on close. I want swapped routes to navigate correctly, a clear prompt when no destination is picked, accurate figures, and clean teardown.

The swap button exchanges the text of startAddressEt and endAddressEt and sends a driving search from ddd to abc, the terminal and start of the last plotted route. The coordinates that play_guide later uses stay where they were. Those are direction and locationatitude for the start, and endDirection and endLocationatitude for the destination; the names are unclear, but they clearly come in start/end pairs. After a swap the fields read one way and navigation goes the other. Also, abc and ddd are null until a route has been drawn, so a swap before that builds PlanNode.withLocation(null) and sends the search anyway.

The fix for the swap is to exchange both pairs alongside the text. I use the Kotlin also idiom so no temporary variables are needed. I could re-resolve the swapped names through the suggestion search instead, but the coordinates are already known and exchanging them is exact. For the early swap I guard the drivingSearch call on both abc and ddd being non-null. Building the PlanNode objects first is harmless. The comment should say no search is sent until a route exists.

play_guide only checks that both fields have text. A typed destination that was never picked from the suggestions leaves the end coordinates at 0.0, and navigation starts towards that point. I add the condition that endLocationatitude and endDirection are not both 0.0, and reuse the existing toast. That toast already asks for a destination, so it fits. One edge case: if the start coordinates were never set, a swap moves the zeros into the destination, and play_guide then refuses. That is probably the right outcome. A real destination at exactly 0,0 is not a concern here.

In the result handler, carbonImport is distance / 1000 on an integer, so the fraction is lost before BigDecimal rounds it to one place. Dividing by 1000.0 keeps it, and 12345 m then shows 12.3. The carbon figure multiplies that rounded value by 0.35 and rounds to two places, so it now follows the true distance. The comments that document the old truncation have to be rewritten. Minutes stay as whole minutes, and quantityNum is unchanged.

On lifecycle, onStart creates a new SuggestionSearch and RoutePlanSearch every time, and nothing releases the previous ones. onDestroy destroys only mSearch. I release the old pair in onStart, using this::mSearch.isInitialized so the first start is skipped. In onDestroy I destroy the suggestion search as well and stop mLocationClient. Moving creation to onCreate would also work, but the listeners and the result reset live in onStart, and keeping that structure is the smaller change. I still need to confirm that mLocationClient is always initialized before onDestroy can run, for example when permissions are denied. The home fragment changes alongside this: its location() can be rerun, so it removes the map child only on the first run, stops the client it replaces, and stops the client null-safely in onDestroy.

Tests should cover four things. After a swap, play_guide navigates with the exchanged coordinates. A swap before any route sends no driving search. A typed but unpicked destination produces the toast. A 12345 m route shows "12.3" for distance, and the carbon figure is derived from 12.3. Repeated start/stop cycles should also leave exactly one live pair of search clients.